Every place where the teacher activity builds a picker code as a string uses the form PICK_SOMETHING + "".trim(). The form appears both when the code is saved to DUMRPreferences and when an EventResult is posted after a pick. The trim runs only on the empty literal, so it does nothing, and a long comment is there just to explain that. Readers keep stopping to work out whether the trim matters. I want these expressions to read plainly as "turn the code into a string". The stored and posted values must stay exactly the same, and the main activity's pickers should get the same cleanup.

Each pick method here, such as pickTeacherProfilePhoto, pickPostPhoto, pickPostVideo, pickCommentPhoto, pickAssignmentFile, pickIdImage and pickQualificationImage, stores a picker code with DUMRPreferences.setPickerCode(CONSTANT + "".trim()). It then starts an ACTION_GET_CONTENT intent. The result branches in the activity-result handling do the same thing. They build an EventResult, call setPickerCode(CONSTANT + "".trim()), set the resolved path from FileUtils.getPath, and post the event on EventBus. The comment above pickTeacherProfilePhoto already admits the catch: "the trim applies only to the empty string, not to the number."

That is the cause of the confusion. Method calls bind tighter than +, so "".trim() runs first and gives "". The expression is then int + "", which is plain string conversion of the constant. Nothing is ever trimmed. A string made from an int has no whitespace anyway, so no trim could change it. The call is noise, and it suggests a guard against whitespace that does not exist.

I could fix this in more than one way. Putting parentheses around (CONSTANT + "").trim() would make the trim real, but it still does nothing useful and keeps the clutter. Switching to String.valueOf(CONSTANT) or Integer.toString would also be fine. Still, the code already uses the + "" idiom all through, and the smallest edit is to drop .trim() and keep the rest. That way each line only loses the .trim() call and the string value is plainly the same. I'll also trim the comment in pickTeacherProfilePhoto. The part about subscribers using the code to tell pickers apart is still true and worth keeping. The part about operator precedence only explained the odd trim, and it goes with it.

The string values do not change for any constant, so there are no real edge cases. "9888" stays "9888", and negative numbers and other codes convert the same way. Subscribers that compare getPickerCode() against these strings, and code that reads the saved preference back, probably do so with the same + "" conversion or an equals check. Those checks keep matching. I still need to look at the EventBus subscribers and anywhere the preference is read to make sure none of them rely on a trimmed form. Since the old call never trimmed anything, I don't expect any to. The null checks on data and data.getData(), the RESULT_OK test, and the intent types all stay as they are.

The main activity has the same pattern in pickPostPhoto, pickPostVideo, pickProfilePhoto, pickCommentPhoto and its result branches. I'll change those in the same pass so the two activities stay alike. I should also search the project for any other "".trim() that is joined onto a constant and clean those up the same way.

The useful test pins down the values. For each picker constant, the code saved by its pick method and the code set on the posted EventResult should both equal Integer.toString of that constant. A subscriber test could post an EventResult through the result path with a fake intent and assert that the right picker code comes through. This change is behavior-neutral, so the test mainly keeps future refactors from drifting the string format.